When a teacher sends a message, the sender's own record of it is not written properly. After the message has gone to every recipient, the app should mark it as sent for the sender in the database, exactly once.

CompletionCounter is the completion listener for each per-recipient write. In both of its branches it increments spareCount on the fragment. When spareCount equals recipientCount, it calls TeacherMessageFragment.sendMessage. That is the wrong step at that point. What should follow the last recipient write is markMessageSent, which sets TRUE under unionChapel/teacher_message_send for the fragment's senderId and sendId, then attaches its own completion and failure listeners. I only swap the call in both branches and leave the counting alone. The equality check fires once, on the final completion. recipientCount relies on duplicates being removed from the recipient list before it is built, so each recipient gets exactly one write to count.

I still need to confirm that markMessageSent is reachable from here and that its database call chain compiles with the reference type it now uses. A test should check that with N recipients, the sent flag is written once, only after the Nth completion, and that this holds in both branches.